On the baby dynamic detail screen, opened from the dynamic tab, comments load first and each comment's replies are then fetched one by one. The loading dialog should close only once every comment's replies have come back, not earlier and not never. Each reply should sit directly under the comment it answers, whatever order the answers arrive in. Today that can't be relied on, so a parent or teacher may see an empty or half-filled list, replies under the wrong comment, or a dialog that never closes. I want this fixed and covered by a test.

The detail item probably requests the comment list for an infoid, then issues one reply request per comment, and shows a progress dialog while that work runs. What I still need to check is how the dismissal is tied to those per-comment requests, and where each reply is inserted into the list. If it dismisses after the first or last request sent, or appends replies at the end of the adapter's data, then the dialog can close too soon or stay open, and replies can drift away from their comment whenever answers arrive out of order. The fix I have in mind is to count outstanding reply requests and close the dialog only when that count reaches zero. Each reply should be inserted right after its own comment's row, not appended.

Counting completions is better than closing on a timer or on the last request's callback, because request order says nothing about completion order. The edge cases are a comment with no replies, which still has to count as done, and a comment list with no comments at all, where the dialog must still go away.

The test seeds an extra reply to comment 6104 through SaveHuitiestr, opens the item from the dynamic tab, and takes the latest dialog from ShadowDialog. It then runs the main looper one task at a time, so each reply callback is handled on its own, until the dialog stops showing or fifteen seconds pass. It asserts the dialog is gone and the adapter holds seven rows: the header, four comments, and the replies of two of them. Finally it checks that "王老师回复陈妈妈:谢谢" sits one position below "陈妈妈:点赞", and that "王老师回复张妈妈:谢谢家长的支持" sits one position below "张妈妈:太棒了！".